The auto-resizing text composable has no way to set text alignment. Callers such as the bottom navigation labels need their shrinking labels centred under the icon and currently cannot ask for it. The composable should accept an optional alignment and apply it to the text it draws.

AutoResizeText works out a range from `sizing`, `textSizing` or the style's own font size. It keeps a remembered size that starts at `fontSize` or the range maximum, and in `onTextLayout` it shrinks while `hasVisualOverflow` holds and the size is above the minimum. It passes `maxLines`, `softWrap`, `overflow` and `style` through to the inner text, but nothing for alignment. The bottom navigation item content passes `textAlign = TextAlign.Center` along with `style` and `onFontSizeChange`, so the composable needs a matching parameter.

I add a nullable `textAlign: TextAlign?` that defaults to null, placed after the existing parameters, and forward it to the inner text. Null probably leaves the alignment to `style`, so current callers keep their behaviour. I prefer this to asking callers to copy the style with an alignment, because every other display knob here is already a direct parameter.

Alignment does not change measured width, so the overflow-driven shrinking should be unaffected. A test should check that a centred label still shrinks to fit, and that leaving the argument out matches the current output.